The friend list page and its sibling pages (friend list in another layout, followed users, followed communities, fan messages) each call the shared pull-to-refresh, load-more, user-header and empty-state components with their own parameter names, which no longer match those components. The pages do not compile, and the friend rows still read a head-image field and assume non-null names and ids. Each page should call the shared components through their one common API, so the friend list builds and behaves as before, with missing values shown as blank.

Today the page passes `state` to `PullToRefreshLayout` and gives `LoadMoreLayout` `list`, `onLoadMore` and `listEmpty`, with a three-argument item lambda whose first argument is the item. The sibling pages use yet other spellings (`data`, `isLoadingMore`, `hasMore`, `emptyContent`, `refreshState`), so the shared components cannot match all of them. I am settling every caller on one set of names: `pullRefreshLayoutState`, `items`, `isLoading`, `loadMore`, `hasNext`, `empty`, and an item slot that takes (index, item). I am not adding aliases inside the components to keep the old names working, because that would preserve the inconsistency these pages show.

In this file the item is probably the shared user type now. Its image field is `coverImage`, and it is nullable, as are `nickname` and `userId`. `MyFriendListItem` keeps its non-null `String` parameters, so I convert with `orEmpty()` at the call site. A missing value then shows as a blank, not a crash or a type error. `UserInfoHead` now names its third argument `userId`, not `signature`. The comment saying the id goes in the signature slot needs a second look, since that wording will be stale. `Empty` no longer takes `btnTopPadding`, so that argument goes. The empty-state logic does not change: nothing shows while `isLoading` is set, `isKeywordEmpty` chooses between "暂无好友" with the add-friend button and "未找到相关好友", and the full-page spinner branch is unchanged.

Other callers, such as `H_MyGoodFriendPage`, the focus pages, the fans page and the `ChangeKeyword` intent's `keyword` field, need the same renames, or the build still fails. A test should cover three things. It should check that a friend with null image, name and id renders blank strings. It should check that the empty state text follows the typed keyword. It should also check that refresh dispatches `GetFriends(true)` while reaching the end dispatches `GetFriends(false)`.